In the class content screen, if a course group has no courses, every later group shows the wrong group's courses or none at all. Each group should show its own courses. Also, when the class content reply can't be read, the screen stays silent; the user should be told loading failed.

While building the group list, ClassContentActivity adds an entry to couseGroupInfos for every group. It only adds to allCourseInfoList when the group actually has courseItems. The adapter probably indexes both lists by the same group position. So one empty group, for example a first stage with no courseItems, shifts every later group's children down by one. The last group then has nothing, or the code reads past the end. The fix that keeps the two lists aligned is to add an empty ArrayList for a group without courses. Adding a null check in the adapter would not help, because it can't recover the lost position.

The catch around the parsing currently swallows the exception, so a bad reply leaves the screen blank with no feedback. I'll show a "获取失败" toast there, as the else branch already shows classItemReturnInfo.msg as a toast. A test should load two stages where the first has no courseItems. It should then check that there are two groups, that group 0 has zero children, and that group 1's first child shows its own title.